The login screen's code calls the action bar, the Facebook access token and the token tracker through single-letter method names like f, a, b and i. It is unclear what each call does, and it does not match the library APIs as named elsewhere. I want the same behaviour expressed with the libraries' readable method names, so the screen can be read and maintained.

Right now the toolbar setup calls actionBar.f(true), a(true) and b(false). The Facebook success callback reads the user id and token through getAccessToken().i() and b(). onStop calls accessTokenTracker.b() after presenter.unsubscribe(). Nothing tells me which call is which. In the other activities I am updating alongside this one, a(true) pairs with setDisplayHomeAsUpEnabled and b(false) with setDisplayShowTitleEnabled. So here f(true) is probably setHomeButtonEnabled, i() is getUserId, b() on the token is getToken, and the tracker's b() is stopTracking. The same cleanup runs through the Rx types, so e_2 becomes Observable and the scheduler calls become subscribeOn and observeOn.

The rename should not change behaviour. I keep the call order: unsubscribe before stopping the tracker, and the waiting panel shown before the presenter call. The main risk is mapping a name to the wrong method, because the same letter means different things on different types. A test should check that the user id and token from the LoginResult reach the presenter in the right slots, and that the tracker stops when the activity stops.